The banner and native ad methods on the abstract ad provider name their integer parameters as max sizes, margins and an alignment. Implementations actually read them as a decoration style, alignment, left and bottom offsets, width, height and a position tag. The names should match what the values mean so implementers stop guessing and wiring arguments into the wrong slots. Behaviour must stay the same.

In ADProvider, showBannerAd and showNativeAd take seven ints named adMaxWidth, adMaxHeight, topMargin, bottomMargin, leftMargin, rightMargin and adAlignment. closeBannerAd, closeNativeAd and isAdVisible call their last int adAlignment. The MI implementation passes those ints straight through, in the same order, to MIBannerAdProvider.showBannerAd. That method reads them as style, align, left, bottom, width, height and tag, and uses style as the decoration mode: 1 adds the click hint, 2 the close button, 3 both. MINativeAdProvider.showNativeAd also ends with adPosTag. The abstract names describe a layout model that no implementation follows. The last value is used as a position tag, and a positive one overrides the tag read from params.

I only rename, to style, align, left, bottom, width, height and adPosTag. The order and types stay the same, so every override and caller keeps compiling and passes the same values. I also clean up leftovers in the MI classes: hPos becomes posTag or style, adType becomes style, and the misnamed soundOn in MIRewardAdManager becomes isLandscape. Other ADProvider subclasses probably need the same renaming and still need a look. closeBannerAd and closeNativeAd still ignore the tag. A test should check that each argument to showBannerAd reaches the matching slot in the banner provider, and that style 1, 2 and 3 still add the same decorations.